In ImageLoader, looking up the live request for a view still casts the map result to ImageAttachListener even though the requests map already yields that type. The redundant casts clutter the code and hide the map's typing. They should go, with behaviour unchanged.

Two places read `this.requests.get(view)` and cast the result to ImageAttachListener: the load path that compares `key` against the live request's key, and `clearImages`, which unregisters a pending request for an ImageView. The map is probably declared with ImageAttachListener as its value type, so the cast adds nothing at compile time and only obscures that typing. I still need to check the declaration of `requests` to confirm it is generic with that value type. If it is a raw map, dropping the cast would not compile, and the right fix would be to type the field instead.

Assuming the field is typed, removing the casts changes no runtime behaviour. A null result from `get` stays null, and the null checks that follow still apply. No other code needs to change. Existing tests of request reuse and clearing should keep passing as they are, and no new test is needed.